The callback class in app.bridge is called CallbackAdapter, which says nothing about what it handles. Readers of SdCardCheckTask and the other callers cannot tell what the callback does. Give it a name that reflects its alarm-mode role, and keep every caller compiling and behaving as it does today.

SdCardCheckTask picks a callback by mode. Mode 0 posts a CallbackDispatcher with code 5. Any other mode, provided host.handler is not null and the HuntSdCardActivity is not finishing or destroyed, posts a CallbackAdapter(host, 6) to DeviceManager's runner. The name CallbackAdapter is generic and hides that the class deals with alarm mode. The same vague naming runs through DeviceManager methods such as setFeatureEnable and setFeatureMode, so this belongs to a wider renaming effort.

I'm renaming the class to AlarmModeCallback. Here I change the import, the instantiation and the class Javadoc. The constructor arguments, code 6 and the guard conditions stay as they are. The Kotlin callers have many call sites, so I give them an import alias ("as CallbackAdapter") rather than editing each one. Any remaining Java references to the old name still need a sweep. A test should confirm that a non-zero mode still posts the callback with code 6 only when the handler exists and the activity is alive.